Several field names in the main game stage don't say what they hold, which makes the flash combo, the trail bubbles and the camera scrolling harder to follow. `idex` counts frames between trail bubbles. `readyEnjoys` holds the fish chosen for a flash combo. `isMapDotMove` reads as "map is moving" but actually means scrolling is frozen while the fish is repositioned after a respawn or revive. These names should be replaced with ones that match their meaning, and no behaviour should change, so the next person reading or fixing this stage isn't misled.

In this stage, three private fields have names that mislead. The first is `idex`, a counter in `playFishBubble`. It is post-incremented on each call and compared with `>5`. Once it passes 5 it resets to 0 and a pooled bubble is placed at the player fish's centre. The second is `readyEnjoys`, an `Array<ActorFish>` in `doingFlash`. It is cleared first, then filled with fish whose type is at most 21, that pass the flag check, and that lie within half a screen of `man` on both axes. Each entry then gets a 0.1-second dash staggered by `i*0.1f`. It is cleared again in the runnable scheduled at `(size+1)*0.1f`, which also calls `openSave(1)` and resets `isDoingFlash`. The third is the boolean `isMapDotMove`. It is set true when a respawn starts and in revive, and set false again after a 0.6-second delay on the top stage root. In `act()`, while it is true, the method returns before any scrolling logic runs.

The problem is only readability. "idex" looks like a typo for "index" and indexes nothing. "readyEnjoys" hides that the array is the list of flash targets. "isMapDotMove" is the worst of the three. Its name says the map moves, but when it is true the map stops, so anyone adding a new freeze point could easily set it the wrong way. The comment above the check in `act()` already says scrolling is frozen. The name should agree with that comment instead of contradicting it.

I will rename the fields to `bubbleCount`, `flashTargets` and `isMapFrozen`. I considered inverting the boolean to something like `canMapScroll`. That would mean flipping every assignment and the early-return test, and each flip is a chance to introduce a bug. Keeping the same polarity and changing only the name is a mechanical edit, and the truth values stay identical. The Chinese comments stay where they are. The one English comment in `playFishBubble` names the counter, so I will update it to match.

Every use has to move together. For `readyEnjoys` that covers the clear at the start of `doingFlash`, the add, the loop bound and `get`, the delay length of the finishing action, and the clear inside it. For the boolean it covers the declaration before `act()`, the set and the delayed unset in the respawn runnable, the same pair in the revive path, the check in `act()`, and the reset to false in the restart block alongside `isDoingFlash` and `isSuperSpeed`. For the counter it covers the declaration and both references in `playFishBubble`. All three fields are private, so nothing outside this class should reference them. The compiler will flag any occurrence I miss.

I need to watch the anonymous `Runnable` classes. The delayed runnables capture the fields through the enclosing instance rather than as locals. A rename keeps that behaviour, but each inner reference has to be renamed too, not only the outer ones. I also want the flash finishing action to still read the array size at scheduling time. Its delay is computed when `addAction` runs, so timing is unaffected.

No new behaviour needs testing. Any check should confirm that nothing changed. A bubble should still appear on every seventh call. A flash with N targets should still finish at (N+1)·0.1 seconds and leave the target list empty. Scrolling in `act()` should still be skipped for 0.6 seconds after a respawn or revive and resume afterwards. A restart should leave the freeze flag false.